When I open a new recurring expense or income, the start date should default to today. Today the income forms open on the epoch instead. The recurring expense fragment form needs a test that shows it starts today and is not held to any budget period. Users should not have to fix the start date by hand.

For recurring entries the forms skip the budget date window, so the min and max bounds stay at 0. The clamping that follows still compares the current time against the max bound. Any real time is above 0, so in the income forms the start date is pinned to 0, which is the epoch. The same comparison in NewExpenseFragment against budgetEndMillis would probably clamp it too. I would rather skip the upper clamp when the entry is recurring, in each of the income activity, the Java income fragment, the Kotlin income fragment and the expense fragment. The other option is to give recurring entries fake bounds, which spreads the special case further. I leave the lower-bound branch as it is, because with a min of 0 it never fires for a current time. I also need to correct the comments that describe the epoch behaviour.

The tests should open each form as recurring, with no budget involved. They should assert that the calendar lands within a minute of System.currentTimeMillis(). For this file that means hosting NewExpenseFragment with "recurring" set in its arguments inside CategoryDetailsActivity, and idling the looper before reading reminderCalendar.